The list of users who liked a live post misbehaves around refresh and load-more. When a load-more request fails with a server message, the toast shows the first page's message, not the one from that request. New rows are appended to the adapter's list from a background thread, which can crash the list or show inconsistent rows. A refresh and a load-more can also overlap. A refresh that returns an empty page leaves the old rows on screen. Each error should show its own server message, the list should only change safely, and an empty refresh should clear it.

Today two loaders run on bare threads. The first-page loader parses the response into the `selectedInfo` field and posts 1, -1, -2 or 0. The handler's -1 case toasts `selectedInfo.getMsgAdminInfo()`. The load-more loader parses into a local `zanUserInfo`. On a non-"1" status it also posts -1, so its toast reads `selectedInfo`, the first page's response, and shows the wrong text. On success it calls `zanList.addAll(...)` from the worker thread and then posts 2 just to notify the adapter. So the list behind a live `ListView` adapter is changed off the main thread while the UI may be reading it. Nothing stops a refresh and a load-more from running at once, and both touch `page` and the shared list.

For the -1 message, I attach the text to the message itself with `obtainMessage(-1, info.getMsgAdminInfo())`, and the handler casts `msg.obj` to a String. Each loader then reports its own response, and the -1 case no longer depends on the field at all. I could instead have the load-more path write `selectedInfo` too. But that field already has more writers than it should, since item clicks overwrite it, and adding another would make message 1 read load-more data. Passing the value on the message is the narrower fix. I also update the field's Javadoc and the inline comment so they say the field is only read for message 1.

For the append, I send the new page's `getZan_list()` as the payload of message 2. The handler does `zanList.addAll` on the main thread before `notifyDataSetChanged`. I prefer this to wrapping the list in a synchronized collection, because the adapter contract is that the backing data changes on the UI thread. Locking the list would not make the adapter's view of it consistent. The cast to `List<Info>` is unchecked, but the only sender is the load-more loader.

To stop the two loaders from overlapping, I wrap each `run()` body in `synchronized (PlLiveZanedUserActivity.this)`. That serializes the fetch and parse, including the `++page` and `page--` bookkeeping, with no change to how the threads are started. The cost is that one request waits behind the other, which is acceptable for a pull-to-refresh list. Early `return`s inside the block still release the monitor. Anything else in the activity that locks on `this` would now contend with the network calls, and that still needs a look.

In message 1, an empty or null first page used to keep the previous adapter, so a refresh that found no likes still showed stale rows. Now a null list becomes a new `ArrayList<Info>`, and a fresh adapter is always set, which also gives message 2 a non-null list to append to afterward. Message 2 still assumes `zanList` is non-null. If a load-more can be triggered before any message 1 has been handled, for example after a failed first load, that would fail, so I'll check when load-more is enabled.

A test should cover several cases. A load-more that returns a non-"1" status should toast the server message from that response, not from the first page. Successful pages should be appended on the main thread, with the adapter's count growing by the page size. A refresh returning an empty or null list should leave the list view with an empty adapter. Starting a refresh and a load-more together should run them one after the other, and `page` should end at the value the sequence of outcomes implies.